BeforeAfterBinding and the other abstract binding holders still extend the project's own BindingBase and take a BindingComponent. The rest of the UI expects the standard AndroidX data-binding types. Because of this mismatch, these holders cannot be used where a ViewDataBinding is expected. They should be proper AndroidX ViewDataBinding subclasses that take a DataBindingComponent, and their view fields and local field counts should stay as they are now.

BeforeAfterBinding currently extends app.ui.binding.base.BindingBase. Its constructor takes a BindingComponent and calls super(localView, 0x0, viewDataBinding). It then assigns compareView, titleView, iconView and the other views. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead. The AndroidX constructor takes its arguments in a different order: component, root, then local field count. So the super call needs to be reordered, not only retyped. The local field count stays 0, and the field assignments after the super call do not change.

The same move applies to sibling bases such as DetailBinding2, PartialBinding, ViewHolderBinding, FrameContainerBinding and EraseControlsBinding. EraseControlsBinding keeps passing 1 as its count. ViewDataBinding probably has abstract members that BindingBase did not require, at least setVariable and onFieldChange. Concrete subclasses like BeforeAfterBinding2 will have to implement them, and their constructor parameter types need to switch to DataBindingComponent. Other callers that build these bindings with the old component type still need a look. A test should inflate a BeforeAfterBinding2 and check two things: that the root matches getRoot(), and that each view field holds the view passed in its constructor slot.